The downloads grid loads thumbnails through a helper with unclear, single-letter method names, so nobody can tell what the loading code does. It should use the image library's ordinary, readable API, matching the other screens, while showing the same images as before.

In `onBindViewHolder`, the adapter calls `d.a.a.c_2.e(context).a(paths.get(position)).a(holder.image)`. The call chain reads as "bind to a context, load a source, display into a view", but the names hide that. The project already depends on Glide, so I will write the call as `Glide.with(context).load(paths.get(position)).into(holder.image)`. I could keep the unclear wrapper and just comment it, but the other adapters and `SetWallpaperActivity` are moving to Glide in the same pass, and one readable style across the app is worth more.

The path still goes in exactly as stored, with no prefix added, and the click listener on `holder.container` stays untouched. I assume the wrapper's `e`/`a`/`a` map one-to-one onto with/load/into. That still needs a look, in case the wrapper applied extra options. Once every caller has moved, the wrapper class can probably be deleted. A test should bind a position and check that the image at that path lands in that holder's ImageView.